The installer module repeats the same literal values in several places: the download-progress event name appears once in the event declaration and again in both places that send progress, and the notice size limit and the manifest meta-data key for the proof origin are bare values buried in the logic. A typo in one copy would silently break progress reporting or the lookups. I want each value defined once, with the same values and the same behaviour as now, so JavaScript listeners and existing manifests keep working.

Today `definition()` declares `Events("onDownloadProgress")`, and the download loop sends that same string twice: once inside the 150 ms throttle and once more after the loop with the final count. Nothing checks that these three copies agree. If one drifted, the module would emit an undeclared event or declare one it never sends, and the JavaScript side would simply receive no progress. The feed reader refuses a notice with `FEED_TOO_BIG` once `out.size() > 65536`. The proof-origin helper reads `"app.jaltevo.apk_update_proof_origin"` from the application meta-data. Both values sit inline, far from anything that names what they mean.

I'll give each value a single named constant in the module, probably in a companion object if one exists, and use it everywhere the literal now appears. The values stay exactly the same: the JS layer subscribes by the event name and apps set the meta-data key in their manifests, so renaming either would break callers. I'm not making the limit or the key configurable. That would change the module's surface, and nothing here needs it. The 150 ms throttle appears only once, so I'll leave it as it is. The comparison stays strictly greater-than, so a notice of exactly the limit is still accepted.

Before finishing, I need to check that the constants are declared with these values and that no other string copy exists elsewhere in the file. Tests should pin down three things. The declared and emitted event name is still "onDownloadProgress". A notice of exactly 65536 bytes passes, while 65537 fails with `FEED_TOO_BIG`. The meta-data lookup still reads the same key.